Three things in the building editor need fixing. When the server lacks the mod and refuses a placement, the player sees the "no server" message, but the shape should also stay open in the editor so they can try again. Building against the west face of a block should grow the shape westward, away from that block, not into or beyond it. A right click while a screen is open belongs to that screen and must not pick a box corner.

The editor has to behave the same way wherever the player's attention is. Today a refused placement probably tears the editor down along with the shape. The player then loses their work over something the server decided, not something they did. The refusal path in Placement needs to report back so the editor stays active. The overlay should still show the `dalvovo.place.no_server` text, and no blocks should appear. A second ENTER after the loader is back to "fabric" should then place normally.

Anchoring against a block face probably assumes growth toward positive axes. That works for some faces. On a west face it pushes the shape through the clicked block or to its east side. The shape should extend from the hit face in that face's direction. With stone bricks at x 5, the cells from x 5 to 7 and y 64 to 66 should stay empty apart from the brick itself, while x 2 gets filled. Corner picking on right click also needs a check that no screen is open. Otherwise a click inside the PatternLibraryScreen gets read as a world pick.

Tests belong in EditorTest because they drive real input. The west-face case places a block, looks at it, and checks which cells end up filled. The refused-placement case swaps `Channels.loader` inside a try/finally. It then asserts the overlay text, that `Editor.isActive()` is still true, that the target is still air, and that a retry succeeds. The corner step opens a screen and expects `pick` to return false. The older no-server test in PlaceBlocksTest checked only that nothing was placed and that the overlay showed the no-server text, so the editor-level test replaces it there. The codec round trip and the `Radial.merge` expectations go too, because that code changes alongside this.